Some incoming push messages crash the app's messaging service. A push with no "body" entry in its data crashes it, and so does a push whose notification type is anything other than 1 to 4. Such pushes should be ignored quietly, with no notification and no crash. There is also a tap problem. When several notifications are on screen at once, tapping an older one opens the screen with the details of the newest push, not its own. Each notification should open the content it was posted for, so users land on the right conversation or item.

The message handler builds a JSON string from the "body" entry and hands it to Gson. When that entry is missing, jsonObject stays null, Gson returns null, and the next read of bodyData.sender_id throws. In sendMessagePush, the when block only assigns intent for noti_type values 1 to 4, so any other type reaches the force unwrap on intent with null and throws. Separately, every PendingIntent uses request code 0 together with FLAG_UPDATE_CURRENT. The system treats all of them as the same PendingIntent, so each new push overwrites the extras of the notifications already showing.

For the two crashes, I return early instead of throwing. A push with no usable body or an unknown type has nothing meaningful to show, and inventing a default target activity would be guessing. I add an elvis return on the Gson result. I replace the force unwrap with a null check that returns before the notification is built. I also update the nearby comments so they no longer describe a throw.

For the tap issue, I pass notificationId as the request code. This gives each push its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes that push's own entry. It also ties the PendingIntent to the id the notification is posted under. I still need to confirm where notificationId is assigned. It has to be set before this point and differ between pushes. If it is constant or reused, the collision simply moves to that value.

Tests should check three things. A push without "body" posts nothing and does not crash. A push with an unrecognised type posts nothing. Two pushes with different content, when tapped in turn, each open with their own extras.